In the live discussion tab, a failed load or refresh leaves the pull-to-refresh or load-more spinner running, so the list stays stuck and cannot be pulled again. Also, a newly sent comment can appear with the wrong text. Errors should end the spinner, and the comment should show exactly what was sent.

When a send succeeds, the code builds a local comment bean and fills its content by reading editInput at that moment, not at the moment of sending. If the user edits the field while the request is in flight, the inserted comment shows text the server never received. I want the bean to use `content`, the text that was actually sent. I probably keep that value when the send starts, and I still need to check that it is set on every path that leads to this callback. Clearing editInput and hiding the keyboard afterwards stays as it is.

The other problem is in showErrMsg, which only shows a toast. refreshLayout is left in its refreshing or loading state, so the user cannot pull again. Calling both finishLoadMore and finishRefresh should be harmless when neither is running, so I don't need to track which one started. The same fix applies to the other screens' error handlers.

A test should check two things. First, after a failed request the layout's state is back to idle. Second, the inserted comment's content equals the sent text even if the input changes before the reply arrives.